The resource helpers in the lux utils package and the LuxShapeBuilder methods go by single-letter or inconsistent names. The same colour lookup shows up as c, color, resColor, resolveColor and getResColor, and shapes are built with b, d, e and a. Call sites can't be read without opening the helpers. We want one set of descriptive names used everywhere, with drawables and looked-up values unchanged.

This activity imports c and f from the lux utils package and builds two rounded backgrounds through LuxShapeBuilder using b, d and a. The white content background has two corner calls, with 0 and 1 as the first argument, each with a 16dp radius. The button background has one call with 255 and 20dp, and that single drawable instance is shared by both buttons. I can't tell from these names that b sets the fill colour, d sets corners and a builds the drawable. Other modules reach the same helpers under yet other names. The fix is to give the helpers and builder methods descriptive names and move every caller over: here solid, corners and build. Elsewhere e becomes corner, and the property-style color and string become calls like getColor().

I keep the local names c and f by aliasing the imports of getColor and getString, so the function bodies don't need rewriting. There is a second reason. Inside a BXBaseActivity, an unqualified getString or getColor would probably resolve to the inherited Context member instead of the utility, so a plain import could quietly change which function runs. Keeping deprecated wrappers under the old names would leave the clutter in place, so I'm dropping them. The Java comment that points at LuxResourcesKt.f needs updating too.

A build should pin down that nothing still refers to the old names. The backgrounds should keep the same colours and corner radii, and both buttons should still share one drawable.